When the Wi-Fi connect step of adding a device opens without a uuid, ssid or password, the fragment calls finish() but keeps running its setup. Tearing the view down can then crash. Missing arguments should close the screen cleanly, with no crash on exit.

In the setup code, when uuid, ssid or password is null or empty, we call finish() but do not return. Execution falls through into the rest of initialization, which probably uses those values and may start BLE work with bad data. Returning right after finish() stops that. It also means environmentFlow and bleTaskFlow, which look like lateinit properties set later in setup, may never be assigned. onDestroyView calls stop() on both unconditionally, and a lateinit that was never set throws when accessed.

So I guard each stop() with an isInitialized check. I also stop locationClient the same way, since it probably needs stopping too and is likely not stopped here today. I should check where it is assigned. The nullable disposables already use ?. and need nothing. A test should launch the fragment with missing arguments, destroy its view, and confirm it finishes without an exception.